Every network call in the app builds a brand-new Volley request queue, including the pickup-details submit in VolunteerPickupDetailsActivity. Each new queue brings its own worker threads and cache. Repeated screens and taps keep piling these up. All requests should share one app-wide queue so resource use stays bounded.

Right now VolunteerPickupDetailsActivity finishes its StringRequest setup by calling Volley.newRequestQueue(getApplicationContext()).add(...). Each call creates and starts a fresh queue with its own dispatcher threads, and that queue is never stopped. The same pattern appears in the login, registration, donor home, history, spots, activities, notifications and request screens. So this is an app-wide fix, not a local one. A lazily created field in each activity looks tempting, but it would still leave one queue per screen. I'd rather put a single accessor on DBClass, which every screen already imports or shares a package with. Call it requestQueue(Context), and have it hold one queue built from the application context.

The accessor probably needs to be synchronized, or otherwise guard its first creation, because callers can arrive from different places. It should always use context.getApplicationContext() internally so an Activity is never retained, even when a caller passes a plain context as SpotsActivity does. Once every call site is switched, the Volley.newRequestQueue import is dead and can go. A test should pin down that repeated calls return the same queue instance, and that requests added from different screens still reach their callbacks.